After login the card list never checks the clock drift or syncs a sync account by itself. A TOTP code can therefore be off until the user rescans or syncs by hand. Another device on the same account also keeps showing stale cards. The main screen should check the drift when online and sync once per app run for sync accounts.

Today the card list's setup fills the tag list and then the card list, and that is all. No code on this screen calls NetOper.updateTimedrift. The stored lasttimedrift can be old, so a TOTP code shown from a card view may be wrong. The tests only got a fresh drift by calling updateTimedrift themselves. A device with a sync account also has to sync by hand to see cards saved on its other device. Right after fillCardList, I'll call updateTimedrift, but only if NetOper.isNetworkAvailable. Offline, the stored drift should stay as it is. If GlobalVar.checkIfPremium holds, I set premiumService and call SyncOper.doSync with false. I guard the sync with GlobalVar.autoSyncDone so it runs once and not on every relaunch. That still has to be checked, since I'm assuming doSync sets the flag.

Because these are process-wide statics, the test host must reset autoSyncDone and premiumService whenever it starts, so every test begins as a new process. The scanner tests no longer need their manual drift calls, and the drift test belongs with the main screen. That test should pin three things. Offline, the stored drift is left alone. Online, it is refreshed with a recent check time, and a TOTP code then shows right away. The sync test should show that a second device lists the other device's card after login. Launching the main screen again must not post to the server again. The no-account test should keep asserting that nothing is posted and the card is left unchanged.